Several comments in AlbumPrivacyActivity and related screens read like change notes ("mended: …") about earlier mistakes. Readers have to decode past bugs to learn what the code does. The comments should describe only the current behaviour so they stay accurate and easy to read.

Two comments in AlbumPrivacyActivity still carry "mended" asides. The wallpaper menu comment explains that a check used to be negated. The menuAdd comment says the two picture sources used to be swapped. The code under them is already right. Wallpaper is offered only when list.size() == 1 and ImageListUtils.isSupported(list), as in AlbumImageActivity, and the add branch keys off BaseGalleryActivity.hasAllImagesGroup(). So I only need to rewrite the comments: keep what each statement does and drop the account of the earlier mistake. I leave the conditions and branches alone, since touching them would mix a behaviour change into what is only a documentation cleanup.

The same style shows up elsewhere and should be cleaned at the same time so the project reads consistently. One is the photos-tab comment in AddSelectPictureActivity. The other is the crop-visibility comment in PhotoPreviewActivity, which I reword to say crop shows for pictures only. No test is needed because runtime behaviour does not change. A build check is enough.